Editing an existing tracking observation template in the admin template screens does not behave as an edit. Creating, copying, enabling, saving, changing status and flag submission are each routed to the wrong backend operation. The goal is that editing a tracking template from its preview updates that same template in place. The template count should stay the same, each sub-template should keep its existing row, and a new export Word title should be stored and shown when the preview is reopened. This matters because admins otherwise end up with stray or wrong templates.

Today each request method in WordTemplateViewModel sends its body to an endpoint that does not match what its callers mean. submitTemplate calls createWord, enableTemplate calls copyWord, saveTemplate calls updateWord, changeStatus calls updateWordStatus, and submitFlag calls createWordTrack. The bodies all go through toJsonBody, and the ResultCallback handling is the same in every case, so the only fault is which apiService method each one targets. The endpoints are not shifted one slot along; they are mixed up, and changeStatus needs updateWordTrack, which none of them calls today. That would explain why an edit of a tracking template can come out as a create or a copy rather than an in-place update. Judging by the test seed data, tracking templates and their subs probably now live as one words record.

I am fixing it by rebinding each view model method to the right endpoint. submitTemplate goes to copyWord, enableTemplate to createWordTrack, saveTemplate to createWord, changeStatus to updateWordTrack, and submitFlag to updateWord. The other option is to leave the view model alone and change which view-model method each activity calls. That would spread the fix across several screens, and the activities probably pick these methods by meaning, so the single place to correct is here. The method names stay as they are. I still need to check that the apiService declarations have the request shape each caller now relies on, and that no caller depended on the old routing.

The test should drive the real flow. It should create a tracking template from two sub-templates, open it from the manage list into the preview, and check the sub order. Then it should tap edit, change the export Word title, and save. It should assert the "修改成功" toast, an unchanged words table size, identical subs, the new wordName, and the reopened preview showing the new title and the first sub-template label.